Nothing checks that cancelling a newsletter subscription takes back exactly the food that subscribing granted. If the two paths drift apart, players could keep free food or lose food they earned. A regression test should pin down that subscribing and then unsubscribing leaves the food count where it started.

Only this test file changes, so the reward and seize paths in FoodPurchaseHelper for FoodPack.SUBSCRIBE_TO_NEWSLETTER probably already exist. What is missing is proof that they mirror each other. I still need to look at how seizeFoodPack works out its amount. If it uses a hard-coded number, or reads the pack's item list differently from rewardFoodPack, it could subtract the wrong quantity without anyone noticing.

I'll build the host with FoodTestHost.create and a JSON catalogue whose "newsletter" entry holds a single "snack" item of amount 5. Keeping it to one item makes the expected numbers obvious. The test calls rewardFoodPack and checks that the count is 13, which probably means the host starts at 8. It then calls seizeFoodPack on the same pack and checks that the count is back to 8. Checking both steps matters. Checking only the final value could pass even if neither call did anything.